MainLauncher cannot be handed directly to a coroutine launch the way the other reader launchers are meant to be, and it reads from a repository accessor the view model's repository does not offer. It should run as a launchable block and collect the note store's notes.

Today MainLauncher exposes a plain suspend run() that collects viewModel.repositories.mainRepository().updates into LaunchOne(viewModel, 0). Its siblings (IoLauncher, CacheLauncher, TaskLauncher) are being reshaped the same way. I will make MainLauncher itself a suspend (CoroutineScope) -> Unit so the launch site can pass the instance without wrapping it in a lambda. The constructor gains a nullable Continuation argument that stays unused, which keeps the shape uniform with the other launchers. The body will collect viewModel.repository.noteStore().notes into ReaderStateUpdater(viewModel, 0), keeping variant 0.

The scope argument to invoke goes unused, as it does in the siblings. The class doc comment still refers to the main repository and LaunchOne, so it probably needs a look afterwards. Call sites that call run() also need to change, and it is worth checking that noteStore().notes is a Flow whose element type ReaderStateUpdater accepts. A test should confirm that invoking the block forwards every emitted value to the updater with variant 0.